Video IDs pulled from Kanavid links are wrong whenever the URL has anything after the ID, such as a trailing path segment, a query parameter or a fragment. The extra text gets merged into the ID. Only the ID itself should be extracted, so links containing more than the ID still resolve to the correct video.

Right now the pattern in KanavidSource matches "v" or "f" followed by "/" or "=", then a greedy group 3, `.+`, that runs to the end of the source string. The optional trailing group can never hold anything, because group 3 has already taken everything. The `replaceAll("&|/", "")` step then strips the separators but keeps the text between them. So "a/b" becomes "ab", and anything after a "?" or "#" stays in the ID.

I'd rather stop the capture at the first "/", "&", "?" or "#" by using a negated character class. Trying to clean up extra text after the match would keep going wrong. The replaceAll can stay: it does nothing now, but it is harmless, and I'll update its comment to say so. A test should cover IDs followed by "/rest", "&x=1", "?q" and "#frag", and a plain ID with nothing after it. `find()` still uses the first "v/", "v=", "f/" or "f=" anywhere in the string, so a "v" or "f" earlier in the host or path can still be matched. That probably needs a look.